The listener interface that passes an integer field key and a string value is named ResultListener4, which says nothing about its purpose. Text-input listeners should go by a name that says they receive text edits, so that the login, registration and account-update code is easier to read.

Today StateUserLogin implements DependencyCollector, ValidationListener and ResultListener4. ResultListener4 has one method, deliver(int key, String value). Judging by StateUpdatePassword's comment, deliver receives text edits as the user types. Nothing about the name says so, and it reads like one of a numbered series of generic callbacks. The interface itself should take a descriptive name. Adding a second interface or an alias alongside the old one would leave two names for the same contract.

This is a pure rename: deliver keeps its signature, so no behaviour changes. Every reference has to move together. That covers the interface file, the field-provider interface's addResultListener, addListener and addInputListener parameters, every state and component that implements it, and the test stub's addResultListener. The compiler will catch any I miss. A test only needs to confirm that things still compile and that ValidationStoreTest's stub still satisfies the provider interface.